The OTA failure test only covers one failure case: an MCU image the glasses refuse. A second real failure goes untested, where the OV580 update finds no version file and the OV580 does not come back. That path should also end with "Update failed" and the disconnect status, not hang or crash. The test should pin this down.

Right now OtaFailureTest writes a bogus mcu.bin and checks three outcomes. With two updates counted, the single audio part leaves the bar at 50, the result dialog reads "Update failed", and the disconnect status follows. In the ota class, the OV580 path waits on waitLock for the OV580 to return. It then derives ovVersion by cutting four characters off the o.cfg contents. If the file is missing, that cut probably ran into an empty string, and the untimed wait could block forever. The ota class now bounds the wait at 15000 ms and only trims when the name has at least four characters, so this scenario can end cleanly.

I extend the existing test rather than adding a new one, because the expected outcomes are the same: progress 50 and "Update failed". Before running the update I delete o/o.cfg under the app's files dir. I wrap the delete in assertTrue so the test fails loudly if the fixture file is not where I expect. Otherwise the test could pass without exercising the missing-file path. The runUpdate timeout is now 90 seconds, which leaves room for the OV580 retries. I add the assertTrue import and update the class comment to describe both failures.